The home tab fragments (recommend, museums, narration, video) observe their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example when swiping away in a pager and coming back, observers can pile up. Results then get delivered more than once, or delivered to headers and refresh layouts that no longer exist. Each result should update the current view exactly once and never touch a view that has been torn down.

Right now RecommendFragment registers four observers in initObserve, on getHomeRecommend, getHomeRecommendWater, getHomeRecommendScenic and getHomeRecommendexhibition, and each one passes this@RecommendFragment as the owner. The fragment instance outlives its view, so those observers stay registered while the view is gone. If initObserve runs again on each view creation, which it probably does through the base fragment's setup, every round adds another observer. The old observers are anonymous objects, so LiveData never treats them as the same observer, and they keep holding on to headers and adapters from the previous view. The same pattern shows up in MuseumsFragment, NarrationFragment and VideoFragment, where observe(this, ...) feeds home_refreshLayout and the header views.

The fix is to pass viewLifecycleOwner in every one of these calls. LiveData then removes the observers when the view is destroyed, and the latest value is replayed once to the new view's observer. I'd rather not track observers by hand and remove them in onDestroyView. I'd also rather not move registration into onCreate, because the callbacks work on views. Both options are more fragile. One thing still needs a look: viewLifecycleOwner only exists after onCreateView, so I have to confirm that initObserve and initData are called from the base class after the view is created. A test should rotate or recreate the view, emit one SUCCESS, and assert the handler runs exactly once.